In ScoreAnimationGenerator, the margin helpers that position the score animation use abbreviated local variable names, `leftMrgn` and `topMrgn`. These are harder to read and search for, and they don't match the `leftMargin`/`topMargin` naming used by the layout params next to them. Please give them full, readable names. Positioning behaviour must not change at all.

`calculateLeftMargin` takes the last button's `RelativeLayout.LayoutParams`. If the button's column `getJ()` is not the last column (matrix size minus one), it places the animation at `leftMargin + width - width / 3`. Otherwise it uses `leftMargin - width / 3`. `calculateTopMargin` adds 30 to the top margin when the button is in row 0 (`getI() == 0`) and 10 otherwise. Both methods store the result in a clipped local, `leftMrgn` or `topMrgn`, before returning it. The only problem is readability. I'm renaming the locals to `leftMargin` and `topMargin`. That matches the fields they mirror.

The new names are the same as the fields on `layoutParams`, but those fields are always reached through `layoutParams.` here, so the local doesn't shadow anything. Every expression keeps the same operands, and the branch conditions and constants stay the same. Because the variables are method-local, no callers need updating. Other files are part of this cleanup, and they probably contain similar abbreviations that I'll handle separately. No new test is needed. If tests already exist, they should still give the same margins for a rightmost versus non-rightmost column and for row 0 versus other rows.